The request class behind the avatar update is called AvatarUploadRequest. It sends no file, only a ticket and a headImg value to update the user's head image, so the name misleads readers. Rename it so the name matches what the request does, and keep behaviour unchanged.

BlockProducer builds an AvatarUploadRequest from userId and targetId and passes it to ApiClient.getInstance().executeRaw. It casts the result to NetModel. An IOException is caught, its stack trace is printed, and model is set to null, so the subscriber gets null through onNext and not onError. The class's own comment says "头像更新请求" (head image update request). Its constructor only adds the uc_ticket and headImg params, so "upload" is the wrong word. I'm renaming the class to UpdateHeadImgRequest, after its headImg parameter. This is a pure rename: both constructors keep their parameters and the params they add.

Every reference has to follow. That means the import and the construction here, and BooleanResultType's field, constructor parameter and doc comment. While I'm there I'll rename the leftover avataruploadrequest parameter in BooleanUpdateResultType too. A compile is the main check. A test could pin down that executeRaw still receives the same two params, and that an IOException still yields null.